In the activity that shows the leads and team summary list, the field holding the list's adapter is named `announSummartAdpt`. That name is misspelled and looks copied from an announcements screen. Its type is the leads summary adapter. Anyone reading or changing the pagination and refresh code is misled about what the field holds. The field should have a clear name that matches the adapter it refers to. Behaviour must stay exactly the same: same list, same paging, same refresh.

The activity keeps a single field, `announSummartAdpt`, typed as `LeedsSummaryAdpt`. It is assigned in two places. One is during initial setup, where the RecyclerView gets a vertical LinearLayoutManager and a new adapter built from `mActivity`, `selectLng`, `listing`, `ll_home` and `sfl_home`. The other is the reset path, which sets `pageCount` back to 1 and `mPreviousTotal` to 0 and creates a fresh adapter. It is read in one place: after a page response, the code appends `res.getListing()` to `listing`, increments `pageCount` and calls `notifyDataSetChanged()`. The name has nothing to do with leads and contains a typo, so it is a small trap for whoever next touches the paging logic.

I plan to rename the field to `leedsSummaryAdpt`, which mirrors the adapter's class name. I could also rename the class to fix the "Leeds" spelling, or rename `rv_announ_summary`, which carries the same announcements leftover. Either would spread into other files and layouts, though: the class name appears elsewhere, and the view id probably lives in an XML layout. I keep this to the one field so it is a pure rename inside the class.

The field is probably package-private rather than private. Before renaming, I need to check that nothing else in the package refers to `announSummartAdpt`. Within the class, all three references have to be updated together, or the build breaks. No runtime behaviour changes, so there is no new logic to test. A quick check that the first page loads, scrolling fetches more pages, and a refresh rebuilds the list is enough to confirm the rename did not break anything.